ChestBonusCraftWindow chooses its behaviour by comparing windowMode against bare integers 0 to 3. A reader cannot tell which window each number means without tracing the callers, and a caller could pass a mismatched number without noticing. The comparisons should use the project's named window-mode values so the intent is readable and stays consistent with how callers select a mode. Behaviour must not change.

Right now the dismiss handler calls delegateSecondButton when windowMode == 1. The setup code then branches on 0, 1, 2 and 3. Mode 0 turns the first button into a brown close button when there is no first delegate. Mode 1 shows the craft-complete message and a "later" choice. Mode 2 sets the open text, and mode 3 sets the OK text. The numbers mean a WW window, a completed craft, a warehouse window and an info display, but nothing in the code says so. I want to compare against the named constants in WindowUtils: MODE_WW_WINDOW, MODE_CRAFT_COMPLETED, MODE_WAREHOUSE and MODE_SHOW_INFO. I'm not adding a new enum because callers probably already pass these WindowUtils values, and adding one would force changes across call sites.

The one real risk is that a constant's value might differ from the literal it replaces. I need to check in WindowUtils that MODE_WW_WINDOW is 0, MODE_CRAFT_COMPLETED is 1, MODE_WAREHOUSE is 2 and MODE_SHOW_INFO is 3. If any of them differs, this becomes a behaviour change rather than a rename. Values outside these four should still fall through and keep the layout's default texts. The close path in mode 1 must still call the second delegate. A test could open the window in each of the four modes and check the button texts, the brown background when mode 0 has no first delegate, and that closing in craft-completed mode calls the second delegate.